The image adapters use local variable names that say nothing about what they hold. In the detail-image adapter, the intent that opens the wallpaper detail screen is called `mSet`. Every GIF branch in its bind code keeps its Glide request in `asdf1`. The same placeholder names are copied into the audio adapters. The URL strings in the pager and category adapters are named vaguely too. New contributors have to trace each use to understand these blocks, and copy-paste spreads the names further. The names should describe their contents, and behaviour should stay exactly the same.

In `openDetailScreen`, the adapter builds an intent for `DetailWallpaperScreenActivity`. It sets the "imagename", "allimages", "sourcename" and "wallpaperCategoryId" extras and adds `FLAG_ACTIVITY_NEW_TASK`. The intent is then either handed to `AdManager.setPendingIntent` while an interstitial runs or passed straight to `context.startActivity`, and it is named `mSet`. The `m` prefix usually marks a field, but this is a local, and "Set" hints at a collection or setter. The bind code has five nearly identical branches for the first, second, third, fourth and banner image views. In each one, a URL containing ".gif" becomes a Glide `GifTypeRequest<String>` called `asdf1`, which gets `crossFade()` and then `into(...)` the matching view. Neither name says what the variable is.

The fix is purely naming. I'm renaming the intent to `detailIntent`, because it is the intent that opens the detail screen. Each GIF request becomes `gifRequest`. I also considered chaining the calls into one fluent expression, or pulling the five duplicated branches into a helper that takes the target `ImageView`. Both would be better structure. They would also turn a rename into a refactor with its own risk, and make this change harder to review. I'll keep the statement structure as it is and leave that consolidation for a separate change.

There are scoping details to check. Each `gifRequest` is declared inside its own `if` block within a separate `case`, so reusing the name in every branch doesn't clash. That holds as long as the declarations stay inside those braces, which they do. I still need to confirm that no field named `gifRequest` or `detailIntent` exists in this adapter that the new locals would shadow. A shadowed field would compile and quietly change meaning. `mAllImages` is a parameter that shares the misleading `m` prefix. I'm leaving it alone because renaming it touches its uses in the method body, which is beyond this cleanup. `categoryId` is read from elsewhere in the class and is unaffected.

The same placeholders appear in other files, and those should change in the same pass so the codebase ends up consistent. `AudioRecyclerAdapter` and `AudioListAdapter` have the same `asdf1` GIF block, which becomes `gifRequest`. `ImagePagerAdapter` and `WallpaperPagerAdapter` build a wallpaper image URL called `appUrl`, which becomes `imageUrl`. In `CategoriesListAdapter`, the fields `imgTracker` and `thumbTracker` actually hold the category image URL and the opacity background URL. They become `imageUrl` and `opacityImageUrl`, and every read of them in that adapter has to follow. Other files probably carry similar leftovers, and I'll grep for `asdf` and `mSet` to catch them.

The `AdManager` path needs one careful check. The same intent object must still be passed to `setPendingIntent` in the ad branch and to `startActivity` in the other two branches, including the early `return` after starting directly. A missed occurrence would fail to compile, so the compiler covers this, but I'll recheck every reference anyway.

Nothing observable changes, so tests should pin down existing behaviour rather than anything new. A useful test would call `openDetailScreen` with a stub context and check the started intent. It should target `DetailWallpaperScreenActivity`, carry the four extras with the given values, and have `FLAG_ACTIVITY_NEW_TASK` set. Binding a ".gif" URL should still route through Glide into the correct view for each view type. Any existing instrumentation or UI tests should pass unchanged, and a clean build confirms that all renamed references resolve.